Deleting an entry on the manage-task detail screen is unreliable. After more pages are loaded, tapping a header on an earlier page can send the wrong record's id to the delete request, or fail outright. Even when the right id goes out, the list drops the wrong row and leaves that record's images on screen. Pulling to refresh when the task has no records left also keeps the old entries visible. Deleting should always target the record the user tapped and remove that record's header and all its images. A refresh that returns nothing should show an empty list.

Each header built in initBean stores setPosition(i), where i is the record's index within the page just parsed. The click handler passes that stored value to showTwo. showTwo then reads the detailId from bean.getInfo().get(position), and bean is always the most recently parsed page. On page 1 alone this works. Once a later page has loaded, bean holds only that page's records. Tapping a header from an earlier page then looks up the same index in the wrong page and deletes someone else's record. If the later page is shorter, the lookup throws instead. Headers from different pages also share the same small indices, so the stored value is not unique.

The second problem is in the success callback, which calls mAdapter2.remove(position). That position is a record index, not an adapter position. The adapter's list mixes headers and image cells, so the removed row is usually some unrelated item, and the tapped record's images stay behind.

My fix is to keep a list, detailIds, that grows across every loaded page and is never replaced. In initBean each header gets detailIds.size() as its position just before its id is appended, so positions are unique and stable across pages. showTwo then reads detailIds.get(position). I considered storing the detailId on MySection itself. That would mean changing a class used elsewhere, and the existing position field already serves as a handle, so an indirection list keeps the change inside this activity. I also considered walking listBean from the click position to find the record's rows. That still leaves the id lookup tied to bean, so it fixes only half the problem.

For removal I add removeRecord. It scans listBean for the header whose stored position matches, removes that header through mAdapter2.remove, and then keeps removing at the same index while the next item is not a header. That takes out exactly the record's image cells and stops at the next record or the end of the list. The adapter wraps listBean directly, so adapter indices and listBean indices stay aligned as items go. I deliberately do not remove the entry from detailIds. Other headers keep their stored positions, and shrinking the list would shift every later id out of line. A stale id left in the list costs nothing.

The page 1 path needs to stay consistent too. Today listBean is cleared only when page 1 returns at least one record, which leaves stale items after a refresh that empties the task. I clear listBean and detailIds unconditionally on a successful page 1 and rebuild from initBean. That way positions restart at zero together with the ids, and an empty result shows an empty list. Later pages still append without clearing either list. I also update the comments on listBean, bean and showTwo so they describe the new roles.

A test should load two pages, then delete a header from page 1. It should check that the request carries that record's detailId and that the header plus all its image cells leave the list while the other records stay. It should also cover a record with no images, where only the header is removed, and a page 1 refresh returning zero records, which should leave the list empty.